The home screen's catalogue display has no test. Nothing checks that the summary line reads correctly ("3 rooms • 2 spaces • Open now • from 550 ₽") or that tapping an open centre's card opens that place. A regression there would go unnoticed, so it needs to be pinned down.

The test class already covers how session state is kept and how facts are filtered, for example dropping facts in a language that is not selected. Nothing yet looks at what the home screen draws from the catalogue. The home screen probably renders through StopStateRenderer, with a summary line in the `homeSummary` view and the open centres as cards in PlacesView. I want a test that goes through the real MainActivity under Robolectric rather than calling the renderer directly. That way the wiring from state to views is covered too.

Loading is asynchronous, so I use `idleUntil`. It waits until the summary starts with "3 rooms" and a card address such as "Embankment Ln, 3" is visible. Then it asserts the exact summary text, including the non-breaking space before ₽, because that formatting is easy to break. Finally it taps "Centre by the River" and checks that the view model's `routeType` becomes AppScreen.PLACE. No production code needs to change.